Query parameters whose values themselves contain an equals sign are parsed wrongly: anything after the second "=" is dropped. Values such as base64 padding or embedded URLs get silently truncated. Each parameter's full value, everything after the first "=", should be kept.

In URLUtils, two places parse a query string. Each splits it on "&" and then splits every pair with q.split("="). They put qstring[0] in the map as the key and qstring[1] as the value. The first place fills maps, and the second fills vidQueryMap from urls[1]. With an unlimited split, a pair like "sig=abc==" or "next=a=b" is cut at every "=", so only the text between the first and second "=" survives. The value is cut short without any error. Splitting with a limit of 2 keeps everything after the first "=" in qstring[1], including further "=" characters. It is the smallest fix and keeps the existing map-building in both loops the same.

An edge case stays as it is: a pair with no "=" at all, such as a bare flag, still yields a one-element array. Indexing qstring[1] on it still fails, and this fix does not touch that. Trailing empty values like "k=" now come back as an empty string rather than a one-element array. Tests should check that a value with embedded "=" and trailing "==" comes through whole in both parsing paths.